Several UI classes pass raw hex ARGB literals such as 0xffffffff and 0 as colors. These are hard to read and easy to mistype. Replace them with the named framework color constants so the intent is obvious. Rendering must not change.

In CropPhotoView's draw code, the paint draws a semi-transparent outer rectangle first. It then switches to a white stroke for the inset border, and it sets that white with the literal 0xffffffff. The value is correct, but a reader has to decode it. The same pattern appears in CropAvatarView's circle border, in the transparent dialog window backgrounds, in the QR pixel fill and in the bubble view holder backgrounds. I want those converted in the same pass so the codebase is consistent.

Color.WHITE has exactly the value 0xffffffff, so the output stays pixel-identical, and it only needs an android.graphics.Color import. I am leaving the 0x7f000000 outer color as a literal, because there is no named constant for half-alpha black. Inventing a local constant would go beyond this cleanup. No behaviour changes, so a test mainly needs to confirm the border still renders white and the file compiles with the new import.